The one-key maker tests bypass the real way a user reaches the maker. They call OneKeyHeadFragment.show() directly instead of going through the "+" sheet. This means a broken "+" entry or one-key button would go unnoticed. The tests should open the maker the way a user does: tap the "+" tab, then the one-key entry in the sheet. The existing checks on empty phrases and batch making should otherwise stay as they are.

OneKeyTest currently starts the app with AppHarness.start() and then calls OneKeyHeadFragment.show(). It does this both in anEmptyPhraseAsksForText and in the make(phrase) helper. The helper's comment claims it opens the maker "the way the '+' sheet does", but it never touches the sheet, so the wiring from bottom_tab_add to the one-key entry goes untested. The sibling tests for the brag maker and the gallery editor are moving to real clicks through the sheet as well, so this file should follow the same pattern.

I'll pull the opening steps into one open() helper: start the app, click R.id.bottom_tab_add, fetch the dialog with ShadowDialog.getLatestDialog(), click R.id.onekey_image in it, then idle. make(phrase) calls open(), and the empty-phrase test reuses it instead of duplicating the setup. I should confirm that onekey_image is findable directly on the dialog. The editor test reaches its camera entry through BottomViewDialog.getView(), so this sheet's view hierarchy still needs a look. The key thing to pin down is that the maker's input and button (batchdiy_input_id, batchdiy_id) exist after the click. If the sheet fails to open the maker, those lookups break the tests.